When a player takes back the sixth tile of a chain, the marker that tile placed in the effect queue should go with it. Any earlier tile's effect must keep its cell. Today a taken-back tile can leave its marker behind, or the undo can hit the wrong entry, so the board shows effects for tiles no longer in the chain.

The effect queue holds slots of 7 ints. Selecting 11, 12, 13, 14, 15 and then 0 puts a marker for the sixth tile at index 42, with the value 11 in it. The first tile's effect keeps the cell 11 at index 3. undoMove(true) should reverse exactly the last selection. I still need to look at how undo finds the queue entry to clear. Its handling of the sixth tile probably misses that slot, leaves it set, or clears at an index that lands on another tile's data. The fix belongs in the undo path, not in select, so that forward play stays as it is.

The test builds a chain and swaps in a fresh 56-int effectQueue so the indices are predictable. It selects the six cells through the real select method and checks that queue[42] holds 11. After undoMove(true) it checks that queue[42] is 0. It also checks that queue[3] still holds 11, which pins down that undo clears the taken-back tile's marker and leaves the first tile's effect alone.